The market screen's web view gets stuck in a few failure cases. If loading the market URL fails, nothing tells the user. When picking a photo for an upload is cancelled or fails, the page's file chooser is never answered, and a loading dialog can stay on screen. The page then stops offering uploads. Failures should be reported, the dialog closed, and the chooser always answered so the user can try again.

Today the subscription that fetches the market URL and calls webview.loadUrl has no error handler, so a failed request does nothing visible to the user. I want to add a throwable handler that shows a short "加载失败，请稍后重试" toast. In onActivityResult, the below-Lollipop branch opens the load dialog and then returns if data is null. That return never calls dissmisDialog and never answers mUploadMessage. The same thing can happen when data is present but getRealFilePath returns null, and in that case new File(null) would probably throw. I plan to resolve realPath first and treat a null path the same way as a null result: dismiss the dialog, pass null to mUploadMessage.onReceiveValue, and clear the field. WebView waits for that callback before it lets the page open the chooser again.

The above-Lollipop branch needs the same fix. When data is null it should call mUploadCallbackAboveL.onReceiveValue(null) before clearing the field. In its catch block it only nulls the callback now, so it should also dismiss the dialog and, if the callback is still set, deliver null. That null check matters because the callback may already have been cleared by the time the exception arrives. A test should cover the cancelled pick in each branch, checking that the callback gets null and that the dialog is gone. A second test should check that the toast appears when the URL request fails.